The bullet base class, the additive-VFX helper and the bitmap cache now use a unified API: new end-of-life, drawing and effect-spawn entry points, and a single enemy-bullet skeleton instead of per-boss ones. The Scorpio boss laser still targets the old names, so it either fails to build or its overrides are never called. It needs to follow the current API and keep behaving exactly as it does today.

Right now ScorpioBossLaser builds its SkeletonAnimation from BitmapCacher.bossBulletsSkeleton. When its scale drops below laserEnd it sets state to 0 and calls killBullet(). attachVfx goes through AdditiveVFX.createAdditiveVFX. It overrides render, which draws the collision shape rather than the skeleton, and renderText, which prints currentHP. Sibling bullets like ScorpioBossBullet, SagitarriusBossBullet, RoundingBullet and SideCollidingBullet are moving to enemyBulletsSkeleton, deactivate(), AdditiveVFX.spawn, drawBody and renderForeground. This laser has to move with them. Because its methods carry @Override, a stale name stops the build instead of quietly becoming a dead method, and that is the failure I'm fixing. I'll rename the calls and overrides one-for-one and leave the bodies alone. I'm not adding compatibility shims to the base class, because every other bullet is migrating directly.

The risky spot is the skeleton swap. The constructor looks up "bloodBone" only when animation.skeleton is non-null. I still need to confirm the shared enemyBulletsSkeleton contains that bone, or motionSprite ends up null. Drawing isn't affected, since drawBody draws the collision shape. A test should check three things. The laser deactivates once its scale falls below laserEnd, which the code comment puts at about ten frames for a scale of 1. attachVfx sets hasVfx and spawns the impact effect. The drawing and HP-text overrides are actually called by the base render path.